When the route-plan query in the driver home screen finishes after the screen has been detached or closed, the callback still tries to dismiss the progress dialog and launch the next screen. This can crash. The late result should be ignored safely, and route queries should still be able to start again afterwards.

Right now gotoCitiAllocate sets isLoading to stop a second query from starting, then calls iDriverHomeBridge.isRoutePlan. The callback isRoutePlanResult always goes on to progressDialog.dismiss(), builds an Intent, and works on the shipmentResponse. Going by the field comment, isLoading is cleared only at the end of that callback. If the fragment is no longer attached when the result comes back, getActivity() returns null. Dismissing the dialog and starting an activity from there will probably fail, and the guard flag never gets reset.

My plan is to check getActivity() == null as the very first step in the callback, clear isLoading, and return. I clear the flag before returning so a later query is not locked out forever. I still need to look at the rest of the callback and see whether it clears isLoading on every path. I'll also rewrite the field comment to say the flag is cleared whenever the callback runs. A test should deliver the callback to a detached fragment and check two things: nothing is dismissed or started, and isLoading ends up false.